The location helper names its local variables poorly. In both the GPS path and the network path, the last known fix is held in a variable called `location1`, and the coordinates are held in capitalised `Latitude` and `Longitude`. These look like type names. They also sit next to a separate `location` container, so `location` and `location1` are easy to mix up. I'd like the locals renamed so they follow Kotlin naming conventions and say what they hold. Behaviour, log output and the order in which values are stored must stay exactly the same.

Right now `LocationUtil` reads the last known fix from `LocationManager` and copies its coordinates into `location`. The GPS branch does this when the GPS provider is enabled and fine location permission is granted, and falls back to `getLocationWithNetwork` when that fix is null. The network path registers `mLocationListener` for updates, reads the network provider's last known fix and logs both coordinates. It then calls `reset()` on the `Location` and writes longitude at index 0 and latitude at index 1. The fix is stored in a variable named `location1`, and the coordinates in `Latitude`/`Longitude` with upper-case initials. That breaks Kotlin's lowerCamelCase convention for locals, makes them read like types or properties, and `location1` is a near-twin of the `location` container, which invites mistakes.

I'm renaming `location1` to `lastLocation`, since it is the result of `getLastKnownLocation`, and the coordinates to `latitude` and `longitude`. I considered restructuring the network path, for example merging the two back-to-back `if (location1 != null)` checks or dropping the defaults of 0.0. I'm leaving that alone to keep this a pure rename with identical control flow. Any change in behaviour, such as what gets stored when no fix exists, deserves its own review. The new names shadow nothing in the function, but the one thing to check is that `lastLocation.latitude` does not read as referring to a local `latitude`. Member access on the `Location` keeps them distinct.

These are function-local names, so no callers change. I should still confirm that nothing else in the file declares a `latitude` or `longitude` that the new locals would shadow. A test, if one is added, should pin down that the helper still stores longitude at index 0 and latitude at index 1 when a fix exists. When the network fix is null it should store 0.0 at both indices, and the GPS branch should still defer to the network path when its fix is null.